Several view holders across the app, including the one in `PairListFragment`, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise and cause lint warnings. They should go, so the holders read cleanly with no change in behaviour.

The `ViewHolder` constructor inside `PairListFragment` fetches `ivCover`, `tvName`, `tvTime` and `tvOther` from `rootView` and casts each one to `ImageView` or `TextView`. Those casts date from when `findViewById` returned a plain `View`. It is probably now generic, inferring its return type from the assignment target. If so, the casts do nothing and only produce redundant-cast warnings. `MyActivity` has two `ViewHolder` classes with the same pattern, and I am cleaning those up alongside this one.

I keep each field's declared type as it is, so the assignment target alone decides the inferred type. The runtime behaviour stays the same, because a mismatched layout still fails on assignment just as the cast did. The one thing I have to check is that the build's compile SDK actually gives the generic signature; otherwise the code would not compile. No dedicated test is needed. A successful compile, and holders that still bind their views, covers it.